The screen tests in another package keep their own copy of the group-creation steps on RunGroupNewActivity, which picks coach c1 by faking the picker's result. They should create groups through the shared group test steps, the way a user scans a coach card, so the flow lives in one place.

GroupSteps holds the shared steps for the group, course and message tests. The class is package-private, and so is createGroup, which scans a coach card built from the coach id, fills in the name, and picks the first province and city and the named friends. GroupScreensTest sits in another package, so it cannot reach these steps. That is why it keeps a private createGroup of its own, which fakes the coach by handing a QueryCoachDataEntity to receiveResult. Two copies of one flow will drift apart.

The smallest fix is to make GroupSteps and createGroup public and leave the private constructor alone. Then GroupScreensTest calls GroupSteps.createGroup("河边跑团", "c1") with no friend names, and its private copy and the imports only that copy used (Gson, QueryCoachDataEntity, RunGroupNewActivity, click, confirmPicker) go away. Its other imports still need a look. The test should still show that the group is created with c1 as the coach when the coach comes from the scan and not from a faked result.